The loan manager has fallen out of step with the regenerated GraphQL client code. The VOA order mutation now expects a differently named input form type whose fields are mostly non-null. The app-user loans query exposes its user under a snake_case field. Code written against the old shapes no longer lines up.

Separately, submitting and requesting a letter hand back untyped results, so every caller has to cast and guess. I want the loan manager to match the current generated types and to return typed letter results. Orders should still go out when optional values are missing.

Today `LoanManager` leans on the older shape of the generated GraphQL types. `loadAppUserLoans` reads `output.data?.appUser`. The VOA order path builds a `lending.VerificationOrderForm` from values pulled out of a JSON object with `optNullableString`, each of which may be null. Both `submitLetter` and `requestLetter` are declared to return `Any`, as `Maybe<Any>` and `Single<Any>`. Callers therefore receive an opaque object and must cast it before they can use a letter response or a scenario.

The regenerated client changes the names. The order input type is now `VerificationOrderFormType`. The query's data class exposes the user as `app_user`, apparently following the schema's field name directly. Pointing the import and the constructor call at the new type, and reading `app_user`, keeps the rest of the mapping untouched. The existing loop over `appUser?.loans` with `mapNotNull` still drops null entries and entries without a fragment, and that should carry over unchanged.

The new input type probably declares most of its fields as non-null strings. That means the nullable locals can no longer be passed straight in. I default email, first and last name, ssn, dob, street1, city, state, zip and phone to an empty string when the key is absent. I leave `street2` nullable, because a second address line is genuinely optional.

I considered failing the request when a required value is missing. I rejected that because the current behaviour never refuses to build the mutation over a missing field. Defaulting to an empty string keeps that property and leaves validation to the server. One consequence is that the server now sees "" rather than null for those fields, and it is worth confirming it treats the two alike. The `recordId!!` assertion and the eager construction of the mutation stay as they are; neither is affected by this rename.

For the letters, I tighten the signatures to `Maybe<LetterParameterResponse>` for `submitLetter` and `Single<LoanScenario>` for `requestLetter`. This needs the import of `app.loan.LetterParameterResponse`. The bodies still need a look to confirm that their mapping steps actually produce those types rather than a raw JSON object. Any caller that currently casts the `Any` result should then drop its cast; those call sites need checking across the project. The key handling is unchanged: a loan-app key sends its guid as loanAppId, any other key sends it as loanId, and a null key leaves both null.

Tests should pin down several things. An order request whose values lack the required keys should build the form with empty strings for those fields and a null `street2`. A present `street2` should pass through. `loadAppUserLoans` should read loans from the `app_user` field and still skip null entries. `submitLetter` and `requestLetter` should emit the typed objects, with loanId and loanAppId chosen from the key type as before.